Some matrimony screens read the signed-in member's id straight from the app's preferences. They need the preferences file name and key names in one shared place, matching where the id is actually stored, so they read the real member rather than an empty value.

Mat_Utils currently holds only the server URLs (URL, URL_FQA, URL_TC, Pament_URL) and createFolder. It gives callers no preferences file name or key names. Code that opens SharedPreferences directly has to repeat those strings itself. If its file name differs from the one Mat_SharedPreference writes to, it gets an empty store and loses the member id. So I'm adding mypreference, user_id and session_id as public statics next to the URLs, following their existing style.

I point mypreference at Mat_SharedPreference.PREFS_NAME rather than copying the literal, so the two cannot drift apart. I still need to confirm that PREFS_NAME is accessible from here. The user_id key stays "user_id", the key other screens already pass to sp.getString. Nothing stores a session id, so reading session_id probably returns the default "". I'm documenting that instead of inventing a value. A test should write a user id through Mat_SharedPreference, read it back through the mypreference file under the user_id key and get the same value, and check that session_id reads "".